The click listeners (ShareClickListener and its sibling listeners) call null-check and uninitialized-property helpers on Intrinsics under names that do not match the helper API the project builds against. Those calls need to resolve, and every listener should spell them the same way, so the listeners compile and fail consistently when a target, binding or expression result is null. The behaviour must not change. The same listener should fail at the same point with the same names in its messages. Only the helper calls should be brought in line.

ShareClickListener switches on an action index and casts `this.target` to whatever the action expects: MainActivity, ShareInstagramStory, HomeFragment, ColorFragment, PlayingQueueFragment, or a PopupWindow in the default branch. Each branch guards the cast target with `Intrinsics.checkParameterNotNull(..., "this$0")`, or `"$popupWindow"` in the default branch, before doing anything else. Case 0 also checks `getPackageName()` through `checkExpressionNotNull`. Case 1 checks the string returned by `MediaStore.Images.Media.insertImage` and the parsed `imageUri`. When `binding` is null it calls `throwUninitializedProperty("binding")` and then `throw null`.

The problem is the helper names. `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty` are probably not what the Intrinsics class we compile against provides. Its usual entry points are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I still need to confirm those in the project. The same wrong spellings appear in ExternalClickListener, MiscClickListener and ActionClickListener, and likely in other files too. So this is a naming mismatch across the codebase, not something specific to this file.

I could add thin aliases under the old names that forward to the real methods. That would touch fewer call sites, but it leaves two spellings for the same check and a small shim to maintain. Renaming the call sites to the real names is mechanical and leaves nothing extra behind, so I'll do that. Everything else stays as it is: the label strings (`"this$0"`, `"context.packageName"`, `"uri"`, `"binding"`, the long insertImage label), the argument order, and the position of each check before the side effects that follow it. In case 0 that means the target is still checked before `closeMenu()` runs.

A few edge cases need care. The `throw null` after the uninitialized-property call has to stay, because the compiler needs it for control flow even though the helper always throws. In case 1, a null from `insertImage` must still fail at the expression check before `Uri.parse` runs. The default branch names its target `"$popupWindow"` rather than `"this$0"`, and that label has to be kept. PlayingQueueFragment's `deleteQueueDialog` still relies on having been stored earlier. Case 4 and the middle of case 0's catch block don't call these helpers, so they need no edits.

Other call sites need the same treatment. ExternalClickListener, MiscClickListener and ActionClickListener get the same renames, including the repeated `binding` and `mSongPlaylistAdapter` throws. I'll search the whole project for all three old names so that none are left behind, since any leftover call would keep the build broken.

For tests, the key point is that behaviour is unchanged. Clicking case 1 with `binding` unset should throw an UninitializedPropertyAccessException whose message names `binding`. A null target in any branch should throw before its first side effect, with the label passed in. In case 1, a stubbed `insertImage` that returns null should make the expression check fail and never reach `startActivity`. A plain compile check across the listener files would also catch any missed rename.